In the OTG card reader, every reconnect creates a fresh Netty event loop group and never shuts it down, so threads pile up over a long session. Also, once a local timeout closes the channel, the next card read goes ahead without reconnecting. Reconnects and teardown should free their threads, and each read should run on a live connection.

Right now initConnect builds a new NioEventLoopGroup as a local variable whenever the cached channel is null or inactive. Nothing keeps a reference to it, so nothing ever shuts it down. Each reconnect therefore leaves the old group's threads running. I'll keep the group in a field. Before creating a new group, I'll shut down the old one gracefully, and I'll do the same in the teardown path that already calls closeDevice and clearChannel. I could reuse one group across reconnects, but a new group each time keeps the current structure and avoids any leftover state.

The second gap is in the read flow. A local timeout can close the channel, and the read task then carries on with a dead sessionCache channel. So I'll call initConnect at the start of each read attempt, after resetting readingCount and isReadingCard. It already does nothing if the channel is active, so calling it every time costs little. It throws InterruptedException, and the existing try block probably handles that; I still need to check.

The NFC reader has the same leak, so its connectServer and teardown need the same fix.

Tests should check that repeated reconnects don't grow the thread count, that teardown stops the group, and that a read after a timeout reconnects.